When a scale reports a weigh-in, the user gets no on-screen confirmation unless they happen to be on a particular screen. A brief banner showing the result, such as "Weight recorded" with the value or "Body composition recorded", should appear over whichever screen is open and then go away by itself.

Right now GBApplication.onCreate opens the database, builds the DAO session and creates the DeviceManager, and nothing there watches for weigh-ins across the app. The banner logic belongs in its own UI component, VitaBridgeScaleBanner. It has to reach whatever activity is in front. Hooking it into a single screen such as the devices fragment would miss weigh-ins while the user is elsewhere, so I install it once from the Application, right after the DeviceManager exists. The component probably depends on that. Install is guarded by a static "installed" flag, so repeated calls are harmless in a real process.

That flag causes trouble under Robolectric. Every test builds a fresh application, but the static survives from the previous test, so DevicesTabTest has to reset it by reflection and call install again in its setup. The test should pin down several things: an OKOK reading shows "Body composition recorded" over ControlCenterv2, and a later S800 reading replaces it with "Weight recorded" and "65.3 kg". After a few seconds idle, the banner should be gone.